The world top-10 scene carries some dead weight that makes it harder to read and produces compiler warnings. It casts the result of a typed findViewById to the same type it already returns. It also threads nullable TextView and TableRow parameters through its display helpers even though callers only ever pass null, and the error helper never uses its TextView argument. I want the same screens as today, both the score table and the "No connection to server." message, with a simpler signature for each helper and no redundant casts.

Right now init() looks up R.id.bwtop10 with findViewById<Button> and then casts the result with "as Button". The generic call already returns a Button, so the cast adds nothing and only draws a warning. In the data-loading path, three locals are declared as nullable and set to null: tr, tv1 and tv2. They are handed to showErrorNetworkMessage and showWtopScore. The error helper takes a TextView parameter it never reads, because it builds its own TextView. showWtopScore copies its tv1, tr and tv2 arguments into tv11, tr1 and tv21, which it then uses as scratch variables.

Since the incoming values are always null, I can drop those parameters and the caller-side locals. Inside showWtopScore I declare tv11, tr1 and tv21 as non-null TextView and TableRow locals with no initial value. That only compiles if every read comes after an assignment in the body. I'm assuming that holds, but the compiler will confirm it. If a path did read one before assigning it, I'd have to initialise it there. Non-null types are better than keeping them nullable, because they remove the "!!" or "?." noise wherever the code uses them. The "-1" previous-level argument and the check on result.size == 1 are untouched.

Other scenes and loaders have the same redundant casts and single-use vars, and they are being cleaned up in the same way. This file only needs its own call sites updated. To test it, I'd check that the network-error path still shows the centred "No connection to server." text, that an empty response still takes the single-element branch, and that a normal list still puts a LEVEL header on the first triple.